The community feed code carries clutter that makes it harder to read than it should be. The presenter that updates comment counts and like state for a post casts every list item to the feed entity type by hand, even though the adapter's data is probably already typed. The feed adapter has an unused import, and its expand/collapse local is named as if it held a reason when it holds a state. I want these tidied with no change in behaviour, so the code reads as what it does.

In `CommunityPresenter`, `updateCommentCount` and `updateLikeState` walk `adapter.getData()` on a `VideoFeedAdapter`. They find the item whose `get_id()` equals `communityId`, update it, and call `notifyItemChanged` at `getHeaderLayoutCount() + i`. Every access casts to `HomeCommunityItemEntity`, up to four times per match in the like path. The element type of `getData()` probably already exposes `get_id`, `setCommentCount`, `setIsLike`, `getLikeCount` and `setLikeCount`. If so, the casts are noise and the `HomeCommunityItemEntity` import only exists to serve them. I will confirm that `VideoFeedAdapter`'s generic type gives those methods before I drop the casts; if it does not, the build will fail rather than quietly change behaviour.

I am not adding a helper that finds an item by id, though both methods share the same loop. That would reshape the logic, and right now I only want to remove noise. Both loops still update every match, not just the first, and `updateLikeState` still moves the count by exactly one toward the new state after storing "1" or "0".

In `CommunityFeedAdapter`, `expandReason` holds the 0–3 expand state read from `expandStates`, so I rename it in both the toggle method and the bind path. The comments there already speak of "state". The `PipelineDraweeControllerBuilder` import looks unused, so it goes too. I will check that nothing else in the file refers to it.

Tests should show nothing changed. A matching id updates the comment count or the like flag and count, and the notified position includes the header offset. An id that matches nothing leaves the data untouched, and the expand toggle still switches only between states 2 and 3.